The register screen posts its signup fields as a hand-built, encoded form string, but the request carries no form content type. The server therefore reads the body as raw text rather than as form parameters, so registration data doesn't arrive. Registration should submit fields the server actually parses.

In RegisterScreenAsyncTask, the body is already built as an "&"-joined string with each value passed through formValue. It is wrapped in a plain StringEntity, which sets no form content type, so the server reads the body as raw text and finds no fields. The encoding of the values is probably fine. What is missing is the declared media type. I could switch to UrlEncodedFormEntity with BasicNameValuePair, since both are already imported. That would rebuild every field list, though, and might change the field order or the null handling that formValue gives today. The smaller fix is to keep the string and pass ContentType.APPLICATION_FORM_URLENCODED to the StringEntity constructor.

The same untyped StringEntity pattern appears in the Facebook register, login, account update and Gyft purchase tasks, so they get the same fix. Gyft's values are also concatenated raw, so they need encoding as well. A test should capture the outgoing request and assert that its Content-Type is application/x-www-form-urlencoded. It should also check that a value containing "&" or a space decodes back as the original on the server side.